Reading posted notifications in Robolectric tests is duplicated. JobsTest has its own private helper, and RulesTest repeats the NotificationManager lookup inline. Every app test should be able to check notifications the same way, without copying the lookup boilerplate.

Today JobsTest holds a private static notifications() helper. It gets the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(manager).getAllNotifications(). RulesTest does the same thing inline: it casts context.getSystemService(Context.NOTIFICATION_SERVICE) and asserts that the list is empty. Both classes extend AppTestCase, so the natural home for the helper is there, as a protected static method. It goes next to the other shared helpers such as dialogMessage. Making the helper public in JobsTest and calling it from RulesTest would tie unrelated tests together, and leaving it duplicated invites drift.

Moving the helper means AppTestCase needs imports for Notification, NotificationManager, Context, RuntimeEnvironment and List. JobsTest drops its NotificationManager import. It probably still needs Notification and Context for other uses, so I keep those. RulesTest's NotificationManager import goes, and its assertion becomes notifications().isEmpty(). I should check whether its shadowOf and Context imports are still needed elsewhere in the file. The existing assertions should pass unchanged, since the helper reads the same application-wide manager.